The special-effects dialog has no way for code to reach a success indicator image. Its binding exposes only the tab layout and view pager. The dialog should expose the success image view so callers can show or hide it after an effect is applied, without looking it up by id.

Right now DupDlgSpecialEffectsBinding holds two non-null fields, tabLayout and viewPager. Both are passed through its protected constructor. The layout is getting an ImageView with id success, and callers need a typed handle to it. So I'm adding a public final, @NonNull ImageView field named success. It goes in the constructor, assigned the same way as the other two fields, and it needs the android.widget.ImageView import. Looking the view up by hand with findViewById would skip the binding pattern the rest of the dialog uses, so I'm keeping it consistent.

The field sits first in both the declarations and the constructor parameters, ahead of tabLayout and viewPager. Because of that ordering, the impl's super call has to pass the success slot first, before the tab layout and view pager casts. The impl also has to register R.id.success in sViewsWithIds as slot 3. Its mapBindings count goes from 3 to 4.

If the slots get out of step, the casts fail at runtime. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the dialog and check that binding.success is non-null and is an ImageView. It should also check that tabLayout and viewPager still resolve to the correct views.